The local mall screen does not come up correctly. It tells the activity to use a view ID, action_mode_close_button, as its content layout. It also gives the grid adapter another view ID, search_badge, as the item layout. The screen should inflate its own layout and show each mall item in the four-column grid.

Right now initLayoutId in LocalMallActivity returns R.id.action_mode_close_button. BaseActivity probably passes this to setContentView, and an ID resource there either fails to inflate or loads nothing meaningful. The LocalMallAdapter is built with R.id.search_badge as its item layout, so every cell in the 4-column GridLayoutManager would fail the same way. Both values are IDs of unrelated views, not layout resources, and that mismatch of resource type is the cause. I fix it by pointing each call at a real layout: R.layout.activity_local_mall for the activity and R.layout.item_local_mall for the adapter. Inflating some generic layout would not work, because mtTitle, recyclerView and the adapter's item bindings all expect the views these screens define.

Those two layout files have to exist and hold the view IDs the activity and adapter look up. I still need to check that, and create or adjust them if needed. A useful check is an instrumented test that launches the activity and confirms that the title reads "本地商城" and that the RecyclerView shows items in four columns without an inflation exception.